The base job class `l` still talks to the job core through a set of opaque types and helpers (`au`, `nb`, `cc`, `ub`, `p9`, `ta0`, `b6`, `hl0`, `M`/`ts.e`). The rest of the job code now speaks a readable API built on `RequestQueue`, `Failure`, `Transformer` and `SuspendBlock`, so `l` no longer fits with it.

`l` should become a job in that API. It should attach to its parent job so that cancelling the parent cancels it. It should complete through the normal completion path and report failures from completion handlers through its context. It should keep its start modes, its failure and result callbacks, and its cancellation message.

Today `l` extends `au` and implements `nb` and `cc`. Its constructor looks up the parent with `parentContext.l(jq.q)`, casts it to `st` and hands it to `I`, then stores `parentContext.j(this)` in `f`. `P` reads the handled flag of a `p9` failure through Unsafe at `p9.b` and calls `X` or `Y`. The resume method `f` wraps a carried throwable as `p9` and passes it to `M`. It stops if `M` returns `ts.e`; otherwise it calls `t`. `Z` starts the block through `b6.x(((pb) block).j(this, receiver))`, and in the inline mode it brackets the call with `b6.Q` and `b6.J`.

The need is that all of this sits on the old job core, while the readable one already has the pieces. `RequestQueue` becomes a `JobElement` and `ChildTask` with `initParentJob`, `complete`, `handleOnCompletionException` and a static `handleCoroutineException`. `Failure` gains a `HANDLED_OFFSET` for its volatile `handled` field. `SuspendBlock` gains `create`, a two-argument `invoke` and `startWith`. So I can move `l` onto `RequestQueue` and `Resumable` and mostly rename.

The constructor fetches the parent with `parentContext.wrap(CancellationKeys.INSTANCE)`. A parent that is not a `JobElement` goes in as null, which `initParentJob` ignores. `f` stays as `parentContext.combine(this)`, so the job itself is part of its own context. `handleOnCompletionException` sends failures to `handleCoroutineException(f, …)` instead of the default rethrow. `afterCompletion` keeps the Unsafe read of the flag, where only 1 counts as handled, and keeps the `X`/`Y` split.

In `Z`, modes 0 and 2 become `block.create(receiver, this).startWith(unit, f)`, which dispatches through the context's `CoroutineDispatcher` when there is one. Mode 0 still records a `Failure` and rethrows; mode 3 records it without rethrowing. The unwrap of the old `lh` becomes: take `getCause()` of a `CompletionHandlerException` when it has one. Mode 3 becomes a plain `block.invoke(receiver, this)`. The old code set and restored some per-thread context value around that call. The new API has no such hook that I know of, so I drop it, but whether any block relied on it probably still needs a look. Any other ordinal throws `CompletionHandlerException`.

I considered making `l` just extend the new `AbstractCoroutine`, which looks similar. I keep `l` separate for three reasons. `AbstractCoroutine` stores the parent context without combining itself in. Its `start` swallows failures into a `Failure` instead of rethrowing in mode 0. Subclasses of `l` depend on `X`, `Y` and `Z` as they are.

`resumeWith` wraps a carried throwable as `new Failure(e, false)`, but only when `p` is not already a `Failure`, so a `Failure` passed in is not wrapped twice. It then calls `complete(p)`. The old `M`/`ts.e`/`t` handshake goes away; I expect `complete` to run `afterCompletion` itself once children end, but that is worth confirming. `getContext` has to return a Kotlin `CoroutineContext` for `Resumable`, and I return the empty one as `AbstractCoroutine` does. `b()` keeps returning `f`. The overrides on `b()` and `x()` go because they no longer override anything. The cast-free argument order changes from `j(this, receiver)` to `create(receiver, this)`.

Tests should cover these cases:
- Cancelling a parent cancels an `l` child.
- A throwing block in mode 0 both completes the job as failed and rethrows; in mode 3 it only completes it as failed.
- `COROUTINE_SUSPENDED` from mode 3 leaves the job running until `resumeWith`.
- `resumeWith` with an existing `Failure` keeps its handled flag.
- `X` sees handled true only when the flag is 1.
- A throwing completion handler reaches the context's `UncaughtHandler`.